The launcher never asks for fine location access. On newer Android versions that permission has to be granted at runtime, so the stores' geofences never reach Play services and store-based features stay silent. The app should ask for location when the launcher first opens, and only while the permission is still missing. It should not nag users who have already granted it.

Right now MainActivity's onCreate only starts the DmeWebService actions ACTION_INITIALIZE_APP and ACTION_VERSION_CHECK when savedInstanceState is null. Nothing in it asks for ACCESS_FINE_LOCATION. The geofence registration probably depends on that permission, so it fails quietly whenever the permission is missing. I'll put the request in the same savedInstanceState == null block. That way a rotation or other recreation doesn't trigger a second prompt. I'll guard it with ContextCompat.checkSelfPermission so it only fires when the permission isn't granted, and call ActivityCompat.requestPermissions with a request-code constant. Using the support-library helpers keeps this working on older API levels, because they treat the permission as granted there. I'm not handling the result for now. The prompt is what matters, and whatever registers the geofences probably needs a look to see how it reacts once the permission arrives.

The test in MainActivityTest should check both sides of the condition. First, a freshly set-up MainActivity's ShadowActivity reports a last requested permission of exactly ACCESS_FINE_LOCATION. Second, after mApplication.grantPermissions, a newly set-up activity reports no request at all. That needs imports for Manifest, ShadowActivity and assertArrayEquals.